The category breakdown chart view no longer builds. It still uses the static `ViewTreeLifecycleOwner.get(this)` lookup, which the current lifecycle library no longer provides in that form. It also imports a `DatabaseService` and a `DeferredAction` from packages the project no longer supplies. Separately, the breakdown's category list and loading skeleton should be driven from outside the view by observing its items. I want the view to compile against the current libraries and app modules while keeping its behaviour: it still attaches its observer once a lifecycle owner exists, and it still posts its deferred work.

Right now the view looks up its lifecycle owner in two places: once at the end of setup, and again in `onAttachedToWindow` when `categoryItems` has no observers yet. Both use `ViewTreeLifecycleOwner.get(this)`. The replacement is the `findViewTreeLifecycleOwner()` extension. Switching to it keeps the null-safe `let` and the retry-on-attach logic exactly as they are, so the case where no owner exists at construction time still works.

The broken imports are `database.DatabaseService` and `tasks.DeferredAction`. I could rename every use in the file, but import aliases are less invasive: `app.data.LocalDataStore as DatabaseService` and `app.dispatch.ActionRunnable as DeferredAction` leave the body untouched. `post(DeferredAction(5, this))` then builds an `ActionRunnable`. I still need to check that `ActionRunnable` accepts that kind and view pair, because the file also creates one with no arguments. The old code probably reached the database through a `db` property on the service. A file-private extension `DatabaseService.db` that returns the store's `database` keeps those call sites compiling without touching the store class.

`centerTextUpdates` was an `ActionRunnable()`, which fits poorly as a trigger for redrawing the centre text. I'm making it `MutableLiveData(Unit)` so observers receive an initial emission and any later pokes. Whatever code used it as a runnable has to be checked against this. The new `ObserverAttacher` in `breakdown` observes `categoryItems` from outside the view, so that property becomes `internal` instead of `private`. That observer stops the skeleton shimmer, hides the skeleton and rebinds the list through `LastAdapter`. `ItemMapper`, `ItemComparator` and `CategoryItem` also arrive as real classes in their packages.

A test should attach the view under a `LifecycleOwner` and confirm that posting to `categoryItems` hides the skeleton and fills the list. It should also check the other order: when no owner exists at setup, attaching to a window still adds exactly one observer, and a second attach does not add another.